In the favorites list, listening to one saved sound and then another plays both at the same time, because each listen starts a fresh player and nothing stops the earlier one. If a sound cannot be played, nothing tells the user. Deleting a favorite shows the "deleted" confirmation even when the delete actually failed, and the choice dialog is left open while the screen restarts. Starting a new listen should stop the previous one, a failure should be reported, and the confirmation should appear only after a real deletion.

Right now `handler1.handleMessage` builds a new `MediaPlayer` for `directorypath` on every message. Nothing keeps a reference to the old ones, so repeated listens overlap and are never released. On failure it only calls `printStackTrace`. In the delete branch, `file.delete()`'s result is ignored and `showDialog()` runs whenever the file existed. Then the activity calls `finish()` and restarts itself without closing the choice `dialog`.

I want one player that the activity owns, `m_MediaPlayer`. I need to check that it is created once, probably in `onCreate`. Each listen calls `reset()` on it and then sets the new data source. That stops whatever was playing and puts the player back to a clean state from any state it is in other than released.

I prefer this over stopping and releasing the old player inside the handler. That would still allocate a player per tap and need extra null and state bookkeeping. With a single player, cleanup is simple: an `onDestroy` override releases `m_MediaPlayer` and also destroys `adView`, which currently has no teardown. `directorypath` should still be cleared only after a successful start, so a failed attempt keeps its path. The catch block gains a short toast using a new "cannot play" string resource, which has to exist in the string resources. The deletion toast becomes conditional on `file.delete()` returning true. The restart still runs either way, and I dismiss `dialog` before `finish()` so the window isn't left attached to a finishing activity.

For tests, the `choose` helper needs to take a row as well as a choice. The test should listen to row 0, then row 1, and assert that the second file is playing and the first no longer is. The send and delete checks move to row 1. The delete check should still assert that the file is gone, that the latest toast is `deleted_success`, and that `Favlist` is started again.